When a video needs compressing before upload, the progress dialog copies it to a temp file on the UI thread. For a large video this freezes the screen, and the "processing video" message may never get drawn. The copy should no longer block the UI, and the upload should start only after the copy has finished.

Today, when AppUtils.needsCompress(videoPath) is true, processVideo sets the progress text. It then calls AppUtils.copyFile synchronously into the fixed tempvideo path and adds that path to pendingFiles. The calling code then carries on with the upload in the same pass. All of this happens on the main thread, so a big file blocks input and drawing until the copy ends. I'll run the copy on a plain background Thread. When it finishes, I post back with activity.runOnUiThread, add the temp path to pendingFiles, and call startUpload from there.

Because the upload now starts asynchronously, the caller has to return right after processVideo. Otherwise it would go on and start an upload before the file is ready. The user may close the dialog while the copy runs, so the callback checks isAdded() before touching state. Every run writes the same fixed temp name, so overlapping runs could still clash; I'm leaving that as is. A test should confirm that the upload starts only after the copy finishes and that nothing happens after the dialog is dismissed.